The recharge screen crashes in two situations while checking the account after a network request. If the request fails and nothing comes back, the app force-closes instead of telling the user. If the response is shorter than expected after the delimiter, the status check throws and also crashes. Both recharge paths in RechargeClickListener2 have this problem. Instead, a failed request should dismiss the progress dialog and show a short "Check your Data Connection!!" message. A short response should simply not be treated as deactivated.

In both recharge branches of RechargeClickListener2, the code after the internet block calls builder.toString() right away. When the network call fails, builder is probably left null. That gives a NullPointerException while progressCheckDialog is still showing. Then it sets screen.accountStatus by taking builder.substring(bonus+1, bonus+9) and comparing it to "Deactive". That fixed end index throws StringIndexOutOfBoundsException whenever fewer than eight characters follow position bonus+1, for example when the response is just "Active" or is cut off.

For the null case I check builder right before the first use. If it is null, I dismiss progressCheckDialog, show a short Toast telling the user to check their data connection, and return. That way nothing else in the handler runs on missing data, and the dialog doesn't stay up. For the status check I switch to builder.substring(bonus+1).startsWith("Deactive"). It gives the same result whenever eight characters are available, and it simply returns false when fewer are. The one-argument substring still throws if bonus+1 is past the length, so I still need to look at how bonus is computed to be sure it stays in range. I keep the "Active" check as it is.

The same block is duplicated in both branches, so both copies need the identical fix. A test should feed a null builder and confirm that the dialog is dismissed and no crash happens. It should also feed a response with only "Active" after the delimiter, and one with "Deactive" after it, and confirm accountStatus comes out "Active" and "Inactive" respectively.